On the accident-place screen, choosing the reposition option clears the stored city and street, but the street field keeps showing the old street. Only the city field is emptied, so the screen contradicts the data it will save until a new address arrives. Both fields should be visibly empty after repositioning. The screen also has to keep working with the reworked location manager and damage model: it should still look up the address once after the first fix, and still tell the overview whether the place entry is complete.

Today the reposition branch resets mDamageVO.city and mDamageVO.street, then calls setText on mCityTextView twice, the second time with the street value. mStreetTextView is never touched, so the old street stays on screen. This looks like a copy-paste slip. The fix is to send the street value to mStreetTextView. There is no point in redrawing both from showDamageDetailsData alone, because the explicit clearing is what makes the reset visible at once.

The rest of the work is keeping the screen in step with the shared location manager and the damage value object. runGeoCoder only asks for an address when the city or the street is empty, and only if a last location exists. With no location it does nothing, and onFirstFix calls it again. I keep that flow and switch to getLastLocation and geocode. Updates still stop after the first fix, now through stopUpdates. Reposition restarts the search through retry. I want to confirm that retry really restarts updates after a stop and does not only reset a status.

The completion flag now lives in accepted. The overview reads accepted for the place entry, so the condition here stays as it is: a valid date, a non-empty time, a valid city name and an alphanumeric street. A test should check that after repositioning, both the city and street views are empty. It should also check that a complete place sets accepted, and that an empty street after a reset leaves it false.